The doodle widgets have three faults. Removing one of two placed widgets of the same size stops the clock and updates for the one that is still there. A feed that parses but has no items can break the refresh. A doodle whose image source is already a full http address is mangled and never appears. The widgets should keep working in all three cases, and tests should guard each one.

Today both providers do the same things in onDeleted whatever widgets remain: they clear the weather time, stop the updater service, drop the cancel timeout and cancel a running task. With two 4x1 widgets placed, removing one therefore ends the clock for the other. I'll run that teardown only when AppWidgetManager reports no remaining ids for that provider. Checking the ids passed in would not tell me whether others still exist. In SetdoodleActions, a document with no "item" elements reaches random.nextInt(0), which throws. I'll also require at least one item before caching, so that an empty channel leaves the stored copy and the widget untouched. The image fix replaces every "//" with "https://", which breaks "http://…" addresses. Anchoring the replacement to a leading "//" fixes that.

The tests need to pin down the following. A served "<rss>" with an empty channel leaves the default state. A feed with src rewritten to "http://" still paints the background picture on both widget sizes. After placing a second 4x1 and a 4x2 there are two receivers for ACTION_TIME_TICK, probably one per provider, though I should check how the receivers are registered. The updater service should be reported as stopped only once both 4x1 widgets are gone.